The OTA application module still relies on the old `UpgradeChecker` from the core media module. It uses it both to tag its background upgrade-check task and to run the periodic check. That dependency is being retired. The module should instead refresh plugins through the OTA plugin manager on the same throttled schedule, and it should fall back to a two-hour check interval when no interval is configured.

Today `OtaApplication` imports `UpgradeChecker` from `app.media.core.module.ota.check`. It uses that class as the tag of the situation task it adds to `TaskScheduler`. The task's condition reads `last_check_time` from `PreferenceStore`. If more than 10 minutes have passed since then, it stores the current time and calls `UpgradeChecker.getInstance().check()`. Separately, `checkOtaUpgrade` reads `generic_upgrade_check_interval` and falls back to `TimeConstants.defaultCheckIntervalSeconds`. `OtaServiceImpl` is also dropping `UpgradeChecker`. It now builds its `OtaApi` through `ApiFactory` and keeps the last upgrade task uuid so it can report `ChannelConfig`. So this file is the remaining place where the old checker is referenced.

I replace the import with `app.ota.plugin.PluginManager`. I use that class as the task tag, and I call `downloadPlugins()` inside the condition. I keep the 10-minute throttle and the update of `last_check_time` as they are. The upgrade check itself already runs through `OtaServiceImpl` and `OtaManager`, so the periodic task probably only needs to refresh plugins. I still need to confirm that `downloadPlugins()` does not block the scheduler thread. I switch the interval fallback to `TimeConstants.twoHoursSeconds`. That fallback only matters when no stored value exists. A test should pin down three things: the throttle still fires only after the 10-minute gap, `last_check_time` is updated first, and the default interval is used when the preference is absent.